FpPreregistry still goes through our own unnamed.StringUtils and unnamed.CollectionsUtil helpers for blank checks, trimming, the single-character contains and copying to a list. The rest of the codebase is moving to the Kotlin standard library's StringsKt and CollectionsKt for the same operations. This class should follow, so those project helpers stop being a dependency here and there is one source of truth for the behaviour. Parsing and caching of the preregistry JSON must not change.

FpPreregistry calls StringUtils.isBlank on the raw JSON in two places. One decides whether a parsed result is cached. The other decides whether parse$app returns Data.Companion.getEMPTY(). For each rule entry it takes optString("site"), trims it with StringUtils.trim and lowercases it with Locale.ROOT. It rejects the site if it is empty or if StringUtils.contains finds no '.'. The filtered rules are copied out with CollectionsUtil.toList. The same kind of switch is being made across other classes, so I am doing it here as well.

Each call maps straight onto kotlin.text.StringsKt or kotlin.collections.CollectionsKt. isBlank and trim take the same argument. toList on the out collection does too. The contains call needs care because the Kotlin static takes an explicit ignoreCase argument. I pass false so the check stays case-sensitive, which is what a plain character check means and matches how the same call is converted elsewhere. The site is already lowercased before this check anyway. After the change the file should have no imports left from unnamed.StringUtils or unnamed.CollectionsUtil. I replace them with the two Kotlin imports, and CollectionsKt may already be imported.

Some edge cases need checking. A whitespace-only raw string must still count as blank, so nothing is cached and parse returns EMPTY. A site of "  Example.COM " must still become "example.com". "com" must still be dropped. Tests should cover these, plus the returned rule list keeping its order and contents.